The customer-service selection listener still validates its argument through an opaque helper, o.q.c.h.f, while the rest of the message package is moving to readable Kotlin intrinsics and library names. It should use the standard, self-describing null check so the code reads consistently and is easier to maintain.

Right now onServiceSelected checks that customerServiceInfo is non-null through o.q.c.h.f. It then turns the numeric user id into a string with String.valueOf and reads the nick name for the chat route. The name o.q.c.h.f says nothing about what it does. Neighbouring classes like NoOpRefreshListener, CustomerServiceAdapter and ChatViewModel are switching the same call to Intrinsics.checkParameterIsNotNull. So I'm switching this one too, importing kotlin.jvm.internal.Intrinsics and keeping the "customerServiceInfo" parameter-name string so any failure message stays the same.

I'm keeping the change this small on purpose. The id conversion and the ARouterUtil navigation stay exactly as they are, so routing can't change. Before I drop anything, I'll check whether any other code still needs the old helper. A test should confirm that a null argument still fails the check, with the parameter name in the message. It should also confirm that a valid CustomerServiceInfo still routes with the stringified user id and nick name.